Several classes, SpriteSequence among them, still refer to com.badlogic.gdx.utils.Array, but the gdx library this project builds against names its growable list type differently. These classes need to use the library's actual list type, so the project compiles and the existing list behaviour keeps working.

SpriteSequence holds fromSprite and toSprite plus a weight. When a second sequence is folded in, it sets blended to true, creates fromSprites and toSprites on first use, and appends each side's sprite. Both lists are typed as gdx's Array of sprites. The list type in the library we link probably lives under a different name in the same com.badlogic.gdx.utils package, so every reference to Array probably breaks. I don't want a local wrapper or a switch to java.util collections. Callers use gdx-specific members such as size and the pooled iteration, so pointing the import, the field types and the constructors at the library's own type is the smallest change with identical behaviour.

The same swap is needed everywhere Array appears: CyclicList, CounterState, TimedSet, DeferredCalls, Schedule, GameSession, AttackStatusSet, the spawners, and so on. SpriteBank needs care, because its group fields use a g2d type with the same short name, and only spriteList should change. Any public field or return type here changes type too, so I still need to check every caller. A test should check that blending twice appends to both lists in step and that the lists are created lazily only once.